Messages from the SDK to Unity always go to the GameObject "SDKUtility" and its method "HandleSdkMessage", because both names are hard-coded in the send call. Games that use a different receiver object or handler name cannot get SDK messages. These target names should be configurable in a single shared place.

In UnityMsgHandler, the send path logs the JSON for debugging and returns early in one branch. In the other branch it calls UnityPlayer.UnitySendMessage with the literal strings "SDKUtility" and "HandleSdkMessage". Integrators cannot change where messages go without editing this call. I want the object and method names to come from StaticDefine in the utils package, next to the other shared SDK settings, as UnityGameObjectName and UnityHandleFuncName. The logging branch and the JSON payload stay the same.

StaticDefine probably needs these two fields. Their defaults should stay "SDKUtility" and "HandleSdkMessage" so current games keep working. If the fields are mutable, they must be set before the first message is sent, and they must never be null or empty. A test should check that UnitySendMessage gets whatever values StaticDefine holds, and that the defaults match the old names.